The diet analysis screen has no test showing what happens when a user eats more than their weekly calorie goal allows. A week's surplus should show "Calories Surplus" and should make tomorrow's calorie target lower than the normal daily target. Without a test, a regression in this carry-over could go unnoticed.

The test class already covers the analysis screen's daily target; a nearby test checks that dailyTargetTxt reads "1850.0 kcal". Nothing yet checks the surplus path. I want a scenario where logged intake goes over the target. I log a breakfast with the existing logBreakfast helper. Then I drive CalorieGoalActivity in manual mode with saveApiCall set. I enter a tiny calorie value of 40, pick maintainWeightLabel as the goal, a weight of 62, and a date three months out, and click calculate. I wait on Member.await until the latest ShadowDialog is gone or no longer showing, so the goal is probably saved before the analysis screen loads.

Next I build DietAnalysisActivity and wait for dietPlanAnalysis to be non-null, since it loads asynchronously. I assert two things: calDefSurLabel reads "Calories Surplus", and tmoCalTarget is strictly less than dailyTargetCalories. A strict inequality pins down the carry-over rule without tying the test to the exact formula. Only the test changes here; I still need to check that the production code already does this.